The patient model is still referred to by its old versioned type name, Patient9, in the medication administration screen. The rest of the codebase is moving to the unversioned Patient type, so this screen needs to follow or it will no longer compile against the shared patient API.

AdministerMedicationScreen extends EntitySelectionPanel and overrides validatePatient, onPatientSet and buildPanels, all typed on Patient9. Its "Save Administration" handler also stores the result of PatientCache.getCurrentPatient() in a Patient9 local. Sibling screens are being moved to Patient at the same time, including ProgressNotesSection, AdministrationHistoryScreen and MedicationHistoryScreen, as are MedicationUtils and ObservationUtil. That means the base panel's abstract signatures and the cache's return type are probably changing too. Leaving Patient9 here would break both the overrides and the local assignment.

The fix is a plain type rename in four places: the three overridden signatures and the local in onText. I am keeping the logic as it is. validatePatient still returns true, onPatientSet stays empty, and buildPanels still wraps one AdministrationEditPanel. I still need to check that the imports resolve to the new Patient type. A compile of the module is the real test. Beyond that, a quick check that saving an administration still runs its validation path would be enough.